The menu templates expose their drawer icons through Java-style getter functions such as getDrawerFeedIcon(), even though each template only hands back a fixed drawable resource. In Kotlin this reads oddly and adds noise to every template. The goal is to express each drawer icon as a Kotlin property on the template, here and in the other templates that share the same base. Icon choices must stay exactly as they are, so the drawer looks unchanged while the code reads idiomatically and stays consistent across templates.

VioletMenuTemplate extends AbstractMenuTemplate and overrides getter functions for each drawer entry: back-to-admin, feed, shop, gallery, booking, event, chat, addon, my profile, about and my settings. Each one returns a constant R.drawable id. The addon entry reuses the pages icon, which its KDoc notes. None of these getters compute anything, so they are really read-only values written as functions. SubstanceMenuTemplate follows the same pattern with its own ic_substance_* drawables, except its event icon, which is ic_drawer_events_substance.

I plan to turn each getter into an overriding val of the same Int type, named after the getter without the get prefix, such as drawerFeedIcon and drawerAddonIcon. This only compiles once AbstractMenuTemplate declares these as abstract or open properties. So the base class has to change in the same step, along with every subclass and every caller that uses the get...() form. Java callers would still see getDrawerFeedIcon(), but Kotlin callers must switch to property access, and I still need to check where these are read. I could keep the functions and only tidy them, but property overrides are the natural Kotlin form, and a partial move would leave the templates inconsistent. An initialized val stores the id once per instance instead of returning it on each call. For compile-time resource ids that makes no practical difference.

The mapping must stay identical, including the addon entry pointing at ic_drawer_pages_violet, and the KDoc should stay on that property. Templates that relied on a base-class default for an icon need checking so that default becomes a property default. A simple test should assert that each template property resolves to the same drawable id as before.